The group member list reacts to info updates from any group. When another group I belong to changes (for example, someone is added to a group I manage), the list I'm viewing can show the wrong manager. It should only update when its own group's manager changes. Separately, the list should close on "back to conversation list", which it currently does not seem to do.

Today the `GroupInfoUpdateEvent` handler compares `mGroupInfo.getManagerId()` with the event's manager and reloads whenever they differ and `targetId` is not empty. It never checks which group the event is about. Say g1 is open, managed by Bob, and a g2 update arrives with Alice as manager. The ids differ, so the handler reloads g1's members from the db, and the manager row probably ends up being taken from g2's info. That is why Alice can show as manager in g1. The fix is to require that the event's group id equals `targetId` before the manager comparison. I prefer gating on `targetId` over widening the manager check, because `targetId` is what the list loads from. The `BackToConversationListEvent` handler also lacks `@Subscribe(threadMode = ThreadMode.MAIN)`, so the bus probably never delivers to it. I will annotate it too.

A test should open g1's list and add a member to g2, which Alice manages. It should wait for g2 to have five members and give the follow-up updates time to land. Then it asserts that Bob's row still shows the manager marker and Alice's does not.